Every Robolectric UI test has to remember each activity it opens and destroy it by hand in its @After. If it doesn't, screens stay registered on EventBus and in other app statics, and later tests in the same JVM get polluted. This bookkeeping is repeated in every test class and easy to forget. The test host itself should tear down everything opened since boot, so tests can simply open screens and stop tracking them.

Today MessageDispatchTest keeps a list of opened activities. It adds the activity returned by AppHost.startLoggedIn and the ChatActivity reached through AppHost.follow, then calls AppHost.close on that list in stop(). MessagesTabTest does the same. MineTabTest goes further and registers its own ActivityLifecycleCallbacks so it catches every created activity, and it idles the main looper before closing so ButterKnife's debounce post runs. PushRegistrationTest closes its single main activity. All of these are the same chore. Any test that misses an activity leaves its onDestroy unrun, so what that screen registered in statics survives into the next test.

I'm moving this into AppHost. boot() registers the lifecycle callback once and records every created activity. shutdown() idles the main looper, destroys the recorded activities last first, clears the record, and then does its existing backend and environment reset. The callback approach from MineTabTest is better than the manual lists because it also catches activities a test never holds a reference to. close becomes private, since tests no longer need to call it. In this test, the list becomes one `main` field used only to follow the notification intent into ChatActivity. The @After keeps stopRinging, the logout and shutdown, and the list imports go away. A test should check that a ChatActivity opened from the notification gets destroyed even though the test never tracks it.